The avatar selector gets its header and sub-header typefaces from the current user object. Typefaces are app-wide styling, not user data, so this couples text rendering to a signed-in user. The dialog should take its fonts from the app's shared font source, as the other screens do.

Right now AvatarSelector sets the header TextView to appStorage.getCurrentUser().primaryTypeface and the sub-header to getCurrentUser().secondaryTypeface. The typeface fields sit on the user object even though they have nothing to do with who is logged in. That means the dialog dereferences getCurrentUser() with no null check just to style text. The same pattern runs through BingoShareDialog, TipPopup, StatsRowFactory, the adapters and the row builders. All of them are moving to appStorage.getFonts(), so this file has to move with them.

I swap the two lookups to getFonts() and keep the same primary/secondary choice and the same text sizes. I don't add a null guard here. The file had none before, and the fonts holder should exist whether or not a user does, though it's worth checking that getFonts() is set up early enough. A test should open the selector with no current user and confirm both labels still get the expected typefaces.